On the original bill form, when a user changes the collection method (征收方式) while item lines exist and then cancels the confirmation, restoring the previous method asks for confirmation again. Cancelling should quietly put the old method back without a second prompt.

Today the change handler in OriginalBillPluginZSFSControl returns early only when the item entry is empty. Otherwise it builds a confirmation callback for the new style. The cancel path probably writes the old value back to the field. That fires the same handler, and because items still exist, the user gets asked again. I plan to store the previous style in the page cache as oldZSFS before prompting, using "0" when oldValue is null. The handler also returns early when the incoming style equals the cached value, so the restore passes through without a prompt.

When the switch is confirmed, deleteBillOriginalItem clears the items, so it also removes oldZSFS. Otherwise a stale entry could suppress a later real change back to that style. Reverting the field without triggering linkage in updateViewFiledValue should also drop the pending has_change_zsfs flag for taxedtype. A test should cover three cases: cancel restores the old style with exactly one prompt, a confirmed switch clears the cache, and a later switch back prompts as normal.